The net prescription list screen no longer works properly with the shared list base class and the current row layout. The first load, the keyboard search action, clearing the search box, the search button and confirming a date are all meant to reload the list from the first page, but they go through a refresh call that does not match the base class's refresh entry point. Tapping a row's selection area should toggle its checkbox and update the selected count. Tapping its action button should open the electronic prescription for that order. Neither tap currently responds, because the click handling looks for view ids the row layout probably no longer uses.

Right now `NetPrescrListFragment` calls `refresh(refreshLayout)` in five places: the IME search action, the text watcher when the box is emptied, the end of init, the search button, and the date confirm. The sibling screens each use a different name for the same step, such as `refreshData`, `autoRefresh`, `startRefresh` or the unclear `H`. I'm moving all of them to `onRefresh(refreshLayout)`, which is probably the base class's refresh-listener callback. The other option would be to keep a per-screen alias, but that leaves several names for one action. Calling `onRefresh` directly means the user-triggered path and the pull-to-refresh path run the same code. `NewsFragment` notes that this path resets `pageIndex` to the first page, and I want a new keyword or date to start from page one. The `showLoading()` calls before each refresh other than the IME search action keep their current placement.

In `onChildClicked` the switch matches `R.id.layout_item` and `R.id.btn_confirm`, and the checkbox is found by `R.id.check`. The row layout is probably now shared across these lists with `flt_select_mode`, `cb` and `tv_next`, because the outpatient prescription and log screens are switching to the same ids, and the registration screen is switching to `tv_next`. Any id that doesn't match means a dead tap. I still need to check the item layout and the adapter's `addOnClickListener` calls so the new ids are actually registered. `view.findViewById(R.id.cb)` searches under the clicked view, so `cb` has to sit inside `flt_select_mode`. If it doesn't, the lookup returns null and the tap crashes. The toggle keeps `item.setChoose` in step with the box, and `updateSelectedCount()` still runs afterwards.

A test should cover three things. First, each of the five triggers reloads from the first page with the right `searchKeyword` and `searchDate`, and the two search fields reset each other. Second, tapping the select area flips both the checkbox and the item's choose flag and updates the count. Third, tapping `tv_next` starts `ElectPrescActivity2` with the item's `getOrderNo()`.